In the player command handling, the paused-timestamp checks cast a field to Long even though it already holds that type. The reduced-buffer step also copies two defaults into single-use locals before building the new targets. The extra casts and temporaries make these paths harder to read. They should read plainly, with no change in behaviour: pause tracking, reconnect decisions and buffer trimming must work exactly as they do today.

Right now `monitor.pausedAtMs` is read through a `(Long)` cast in two places. One is the reconnect check, which stores it in a local `Long pausedAt`. The other is the pause handler, which tests it against null before recording `now`. The field is probably declared as `Long` on `BandwidthMonitor`, so both casts do nothing. They also suggest some conversion is happening when none is. I will drop them and keep the types exactly as they are. The null check must stay a reference comparison on the boxed value, and the read into `pausedAt` must not unbox. If either did, a never-paused monitor would throw rather than skip the reconnect, and the existing comment is explicit that a null `pausedAt` never reconnects. The assignment `monitor.pausedAtMs = now` keeps its autoboxing as before.

In the trim branch, `minBufferMs` and `maxBufferMs` are each used once, only to be passed on to `BufferTargets`. I will pass `defaults.minBufferMs` and `defaults.maxBufferMs` directly. I will keep `reducedSize` as a local because it is used twice and carries the overflow-avoiding comment. Nothing else should need to change. Tests should confirm that a paused session still reconnects at or past the threshold and not below it, that null never reconnects, and that the trimmed targets keep the default min and max with the reduced size, for example 750 from 1000.